The group members screen has two faults. After it closes, it keeps following the group's members. Anyone who joins later still lands in the closed screen's lists, so the screen keeps doing work and holds on to views after the user has left.

Its member rows also mix up pictures. When a row that showed one member's photo is reused for a member without a photo, the old photo stays, so the wrong face appears next to a name.

Closing the screen should stop the updates, and a member without a picture should show no picture.

GroupMembers probably registers a live query on Users for the group when it starts. From there it fills the three tabs, and the accepted tab's RecyclerView is one of them. Nothing seems to detach that query when the activity goes away. A write to Users for the same group after destroy would still reach the old adapters. I'll keep the registration and remove it when the screen is destroyed, or earlier if the lifecycle fits better.

The picture problem is in MembersActAdapter's bind. It probably starts an image load only when the member has a user_imageUri and leaves the ImageView alone otherwise. A recycled holder then keeps whatever drawable the earlier member's load put there. The fix is for bind to always set the image state. When there is no uri, it should clear the view and cancel any pending load for that holder. Otherwise a late load could still land on the wrong row. I'll clear to null rather than a placeholder drawable, because the expected state for a member without a photo is no drawable at all. The same pattern likely exists in MembersAdapter and MessagesAdapter, and those rows should behave the same way.

For the lifecycle test I can't rely on launch, because I need the controller to drive pause, stop and destroy. The test will build the activity with Robolectric.buildActivity(...).setup() and call idle() before checking the tabs. Before tearing down, it keeps the accepted list by taking the parent of its first row. After destroy, it seeds u5 as an accepted member of g1 and asserts that the accepted adapter still holds one item.

For recycling, a shared helper in the test base can bind item 0, put a drawable in the image view as if the load had finished, bind item 1 to the same holder, and return the row. The test binds a member with a photo and then one without, and asserts the profile ImageView has a null drawable. The adapter takes a list and a null listener, so bind must not touch the listener.